Two comments in the radio contract class remark on the code instead of documenting it. One notes that three station columns lack type comments, and one notes that the interface field modifiers are redundant. They read like review notes and add clutter, so they should go.

In EspnRadioContract, most station columns have a short type doc such as "Regular String". Above STATION_SCHEDULE_DATA sits a Javadoc block that only says that column and the two after it have no type comment. That is a remark about the file, not a description of the column, so it misleads more than it helps. In UserStationsColumns, a Javadoc block on USER_STATION_ID says the public static final modifiers are redundant. That is true for interface fields, but a comment saying so does nothing.

I am only deleting both comment blocks. The constants, their names and their string values stay exactly as they are, so the column names in the database are untouched. I could add real type docs to the three station columns or strip the redundant modifiers, but I don't know the types for sure, and dropping the modifiers changes nothing. This is a comment-only change, so the build is enough to check it and no test has to pin anything down.